When the logo splash dialog is stopped and started again before the current logo's time is up, the old scheduled switch is still pending. A second switch chain then starts next to it, so logos advance twice as fast and their display times are cut short. Each logo should keep its full time across a quick restart. Separately, the logo asset streams are never closed.

Today `onStop` only sets `isPaused` to true. The `switchHandler` comment says there is a single message chain only as long as onStart is not repeated without onStop. That does not hold: it misses one case. If onStop and then onStart both run before the pending message fires, `isPaused` is false again when that old message arrives. It is handled as normal and schedules the next switch, while onStart has already started its own chain. So two chains run. The fix is to drop the pending message in `onStop` with `switchHandler.removeMessages(0)`, so there is really only one chain. I keep the `isPaused` check as a fallback. The sibling `QfLogoDisplayDialog` has the same `onStop`, so it gets the same change, and its handler comment should say the message is removed or dropped. I assume the chain uses `what` 0, which is the code `removeMessages(0)` relies on. I should confirm that in onStart and handleMessage.

While in the handler, I also close the `InputStream` from `getAssets().open` after decoding. Today that stream is passed straight into `decodeStream` and leaks. This close does not run if decoding throws, which is acceptable for now.

A test should show, stop, then show again inside one logo's duration and assert that `_offset` advances once per logo period, not twice, and that the dialog closes only after the last logo.